Picking a swatch in the row of colour wells does not deselect the swatch picked before it. If I pick swatch 1 and give it orange, then pick swatch 4 and give it blue, swatch 1 turns blue as well. Going back to swatch 1 and painting gives blue instead of orange. Each swatch should keep the colour picked into it, and only one swatch should be selected at a time.

When a well is selected, `setSelected(true)` is supposed to clear the other wells in the row. Right now it finds the row through `getButton().getParent()`. It then scans those components for `AbstractButton`s that carry the `WELL_KEY` client property and clears each well found that way. The button's parent is probably the well itself, not the row that holds the wells. So the scan only finds this well's own button, which is skipped because it is `this`, and nothing gets cleared. Every well that has been pressed stays selected. Selected wells take the current paint as it changes, so picking a colour into one swatch repaints all of them.

I want to walk the well's own parent, `getParent()`, and clear every sibling that is a `SelectablePaintWell` other than this one. That makes the client-property detour through the button unnecessary. So I can drop `WELL_KEY`, the `putClientProperty` call in the constructor, and the `AbstractButton` import, and update the class comment to match. A null parent still means there is nothing to clear. A test should reproduce the sequence: with the brush tool, pick well 1 and set orange, pick well 4 and set blue, pick well 1 again, then paint a stroke. The exported pixel should be orange (ffe84900), not blue.